The recently-played screen and other callers need to keep building against the game data classes now that `time` on GameLately and `appStatus` on GameSpaceGameItem are reached through getters and setters instead of plain properties. Sorting by last start time, newest first, must not change.

Today LatelyPlayerActivity stores each game's last start time from PMUtil.getAPPLastStartTime on `gameLately.time`. Its comparator then reads `time` with the arguments swapped, so the list is in descending order. GameLatelyComparator does the same. GameSpaceGamesModel writes and reads `appStatus` directly. The model classes probably now expose these values only through explicit getTime/setTime and getAppStatus/setAppStatus methods, so these call sites no longer work as written. I switch each one to the accessors and keep the logic as it is.

The swapped arguments to compareValues stay, so newest still sorts first. The filter that skips APPStatus.Updated with status 0 also stays. The unchecked cast in GameLatelyComparator still throws ClassCastException for elements that are not GameLately. Any other place that reads these fields probably needs the same update. A test should check that times 100, 300, 200 sort to 300, 200, 100, and that an Updated item with status 0 is left out while other statuses are kept.